The web page tests cover several of the calls a hosted page makes into the app, but two that pages rely on are not covered. The first is when a page places an inline video at a given position and size. The second is when a page opens a job special. If either breaks, nothing tells us. We want tests that check two things, the way a user would see them. A page-placed video should show up inside the page, at the spot and width the page asked for, and start playing. An opened special should show its title and list its jobs.

WebActivityTest already has a pattern. It opens a notice page with openNotice, fakes a bridge call from the page with callFromPage, idles the main looper, and then inspects what happened. That is usually the next started activity and its extras, as in the check on PlayVideoByXybPlayer's course and section ids. Two bridge names pages use are not covered: h5VideoPlace and gotoSpecialDetailViewController. I want each checked by what the user ends up seeing, not by an intent field.

For h5VideoPlace, the page sends a url plus width, height, top and left in dp. The app should add a SuperPlayerView inside the page. So I find it with StandIn.find under page(fragment) and force layout with StandIn.laidOut on the decor view. Then I compare left, top and width against the dp values multiplied by the display density and rounded with Math.round. I check width but not height. Height could be changed by the player's own aspect handling, so I leave it out rather than guess. The player should also be isShown and report PLAYSTATE_PLAYING. That catches the case where it gets added but never started. I should still check how the handler converts dp to pixels. If it truncates instead of rounding, the comparison could be off by one pixel on some densities.

For gotoSpecialDetailViewController with postSpecialId 801, a shallow test would only check the intent's extras. Instead I follow the intent into JobSpecialListActivity with StandIn.next and wait for its rv_post_job list to hold two rows. Then I check the title in tv_img_title and each row's tv_name. That proves the id reaches the list request and the response is bound. It relies on the fake server data for special 801 returning that title and those two jobs, which probably has to be added or checked elsewhere. StandIn also has to offer find, laidOut, next, await, row and text. Some of those may be new and need a look.

The imports follow from this: TextView, RecyclerView, SuperPlayerView, the app's R, and JobSpecialListActivity. Other tests are moving the same way, toward following the tap into the real next screen, for example MessageScreensTest opening BlogWriteV2Activity. These two tests fit that style.